The WiFi tab's ping page is meant to show response times for the 12 popular services that PingFuncFragment lists, but the activity behind it has no usable host list. Each entry comes from a decode call with an empty argument, so there is nothing real to measure and nothing to point it at. The hosts should come from a setting: SharedPreferences "ping", key "hosts", one host per line in the fragment's row order. A row with no host should be shown as not measured rather than given a time that means nothing.

Right now WAZLPingFuncActivity.onCreate starts a thread that walks the fixed HOSTS array, calls ping on each entry with TIMEOUT_MS, collects the results into a LinkedList in order, and posts a PingDataBean to showResult. Every HOSTS entry is StringDecoder.decode(""), so the list carries no hosts anyone can read or change. Editing the code is the only way to point the page at real services. The speed-test side already takes its servers from a SharedPreferences setting through ServerInfoProvider, which is now also what SpeedTestService pings for latency. I'll follow that pattern: a "ping" prefs file with a "hosts" key, one host per line. That's simpler than adding a resource array and consistent with the rest of the WiFi tools.

I'll read the setting on the main thread before the worker starts and split it on newlines, then always loop exactly 12 rows so the results still line up with the fragment's rows. The edge cases are all about input that doesn't fill the rows. An unset key yields an empty string, which splits into a single empty entry. There may be fewer lines than rows. Lines may carry stray whitespace, so I trim each one. Any extra lines past the twelfth are ignored. A row with an empty host gets a sentinel, PingDataBean.NOT_MEASURED (-1), and ping is not called for it.

The sentinel needs handling downstream. PingFuncFragment.setTextColorByValue only checks v < 100, so -1 would otherwise be colored as a fast response. It needs a branch that sets a "not measured" text and color, which also means a new string and color resource. A test should set the preference to only a few hosts and check that the unset rows show the not-measured text. It should also check that an unset preference leaves all 12 rows unmeasured.